The splash screen's binding inflater is built on the project's own function-reference base and inflater interface. Other screens now use the standard Kotlin function types instead. The splash inflater should use the same standard types so that the shared binding-activity plumbing, which expects a standard three-argument function, can call it. That keeps all screens consistent and lets the custom function layer go away.

Right now SplashBindingInflater extends FunctionReferenceBase and implements InflaterFunction, exposing its work through inflate4(Object, Object, Object). It casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third, so a null there throws. The other activities' inflaters, such as LanguageActivity.BindingInflater and BindingTutorialActivity's inflater field, are moving to FunctionReferenceImpl plus Function3 with an invoke method. The base activity probably holds its inflater as a Function3 as well, and if so it can no longer accept this class. I'll make it extend FunctionReferenceImpl, implement Function3, and rename the override to invoke. FunctionReferenceImpl's constructor takes a trailing flags argument, so I'll pass 0 after the signature string, the same as LanguageActivity does. The arity (3), owner class and signature stay as they are.

I'm not adding an adapter around the old interface, because that would keep the custom function layer alive for no gain. I still need to check for any other callers of inflate4 or INFLATER. A test should confirm that invoke returns an ActivitySplashBinding and that a null third argument still throws NullPointerException.